The toolbar setup in the Add Complaint screen calls the support action bar through short, meaningless names like `t_().a(...)` and `t_().b(true)`. Nobody can tell which call sets the title, which sets the up icon, and which toggles the display flags. The code should use the readable, standard action-bar API names, so the screen's header logic can be understood and maintained like the other report and recharge screens.

In `onCreate`, the activity builds a white-spanned "Add Complaint" title and an up-arrow drawable from `R.mipmap.ic_arroww`. It then pushes both to the action bar through `t_()`. The one-letter methods are overloaded by argument type. `a(CharSequence)` is the title, `a(Drawable)` is the home-as-up indicator, `b(true)` is display-home-as-up and `a(boolean)` is show-home. I map them to `getSupportActionBar().setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches the mapping I'm applying in the money-transfer report, last-transaction, new-recharge and cash-collection activities. The class already extends `AppCompatActivity`, so there is no superclass to rename here.

I keep the duplicated calls as they are: the title and icon set twice, and the two display flags set again further down. The existing comment says later calls overwrite earlier ones, so the ordering stays the same and the visible result does not change. Collapsing the duplicates would be a separate cleanup. `getSupportActionBar()` can return null if no toolbar has been installed. I should check that `setSupportActionBar` runs before these calls in this file, since the old code carried the same assumption. A quick UI test should confirm three things: the title "Add Complaint" appears in white, the custom up arrow shows, and tapping it navigates back.